The ID-card verification job has no test coverage. The page opens a sheet to choose between camera and gallery for each side of the card, gets the picture back from the system picker, uploads it through the Qiniu SDK, and submits both keys to the profile. Our Robolectric job helpers can push pages, log in, wait for conditions and toasts, but they cannot drive a dialog, answer a picker request, or supply a picture file. I want the shared job helpers extended so a test can walk this flow end to end against the stub server, including the case where the back photo is missing.

The shared helper class Jobs currently offers login, page pushing, waitFor and waitForToast, which uses ShadowToast.showedToast. That is enough for pages that only take typed input. The identity page is different in three ways. Tapping a card side opens a dialog whose entries are plain text views. Choosing "从相册选择" starts an activity for a result. The result has to point at a real image, because the upload step, which probably resizes it, reads the file. So I need three small helpers plus a generic view search.

For the dialog I'll take ShadowDialog.getLatestDialog(), walk its window's decor view recursively, and click the first TextView whose text equals the label. I'll use contentEquals against getText() so spans or non-String CharSequences still match. I'll assert that there is a dialog and that the label is present, so a failure names what went missing rather than throwing a null pointer. I'm keeping the tree search public as find because other jobs will probably want it. For the picker I'll pop the next started activity-for-result from the page's shadow and feed receiveResult an OK Intent carrying the Uri. That keeps the test honest about which request it answers. Faking a callback on the fragment would skip the page's own handling of the result. For the picture I'll create a 64x48 bitmap, fill it with one colour, and write it as a JPEG into the app's files dir. Different colours give distinct files per side.

The new IdentityJobTest relies on these helpers. It should pin down that each pick adds three uploads, that the commit shows "绑定成功" and finishes the page, that idCardStatus becomes 1, that both stored keys resolve in the Qiniu stub, and that the front key follows the upload/fbsp/1001/date path. It should also check that submitting without the back photo shows the retry toast and leaves the status at 0.